The size/canvas view still calls the old shared helpers: a hue color-filter utility, an effect processor and callback methods with names that the library no longer offers. The rest of the app is moving onto the newer library package and its naming, so this view no longer compiles against it. It needs to use the current filter and effect APIs and match the renamed callback methods. Filtering, hue-tinted export and completion notifications must keep working as they do now, including the early notification when there is nothing to process.

Right now this view imports `ColorFilterUtil` from the old lib util package. It runs its paint, texture and blur effects through `EffectProcessor.process`, gets the result in `onBitmapFiltered`, and tells its caller it is done with `callback.onFinish()`. The two export paths that draw the background onto a white canvas build their hue tint with `ColorFilterUtil.hueColorFilter(hueValue)`. The library now exposes these as `ColorFilterUtils.createHueFilter` in libsquare's filter package and `BitmapEffectTask.applyEffects` in libsquare's view package. The callers in other activities are being moved from `onEffectDone()` to `onFinished()` on their `EffectCallback` instances. So the old names in this file no longer line up with anything.

This is a pure rename migration, so I'm keeping it mechanical. I swap the imports, swap the two hue-filter calls and the effect call, rename the anonymous `BitmapCallback` override to `onBitmapReady`, and rename both `onFinish()` calls to `onFinished()`. I could wrap the new APIs behind local adapters that keep the old names, but that would just keep two vocabularies alive. Every other file is already being moved to the library's naming directly. The argument lists stay as they are: context, picture bitmap, paint/texture/blur resources and the callback for the effect call, and `hueValue` for the hue filter. That is probably right, but I should still check the new signatures.

Behaviour I must not disturb includes the early return that still fires the callback when there is nothing to process, so waiting callers are released. It also includes setting `effectApplied` and emptying the view before recycling the old result, and saving and restoring the shared background drawable's bounds around export drawing. `ScreenUtil` stays on the old package. I should check it still exists there. A test should apply a filter and assert that the callback's `onFinished` fires once, both with and without work to do. It should also confirm that the hue export still produces a tinted bitmap.